On the level introduction screen, if the user leaves before the VIP-status request returns, the callback still runs and tries to use the hosting activity. This can crash the app. Also, after the user sets a new current level from the dialog, the phase list on screen keeps showing the old current level until it is reloaded some other way. The screen should not crash in this case, and the list should reflect the new level right away.

Three button handlers in IntroductionFragment call getUserSvip asynchronously. In each onNext, after logging, they go straight on to use getActivity(), and one of them casts it to LevelIntroductionActivity and calls isLogin(). If the fragment has been detached by the time the response arrives, getActivity() is null. The call then throws. I'll add a guard in all three onNext bodies, right after the log line and before any branching: return early when !isAdded() or getActivity() is null. I keep the log ahead of the guard so the VIP result is still recorded. Disposing the subscription on destroy would be cleaner, but the observer type and how BaseLazyFragment manages lifecycles still need a look. The guard is local and covers all three paths the same way.

Separately, when the set-as-current-level confirmation succeeds, the code sets phaseChanged = true and shows a toast, but nothing refreshes the list. I'll call loadPhaseList() there so the UI shows the server's new current phase. This matters because entering the level depends on phaseChanged and on the introduced phase being the server's current one. A test should check two things. First, a delayed getUserSvip result after the fragment is detached does nothing and does not crash. Second, a successful level change triggers a phase list reload.